The Alibaba goods ranking screen should fill its list from the view model's paged ranking, and that work should stop when the fragment's view goes away. Today it is started through a generic helper with unclear positional arguments, and the adapter is built in a way that does not clearly type-check. Both make the screen hard to read and trust.

In AlibabaGoodsRankingFragment, the view setup starts the ranking coroutine through ContextUtils.launch. It passes viewLifecycleOwner.lifecycleScope, a null, a 0, the coroutine object and a trailing 3, and nothing says what those values mean. I'll call viewLifecycleOwner.lifecycleScope.launch directly and pass GoodsRankingStateCoroutine(this) as the block. That coroutine now takes only the fragment and is itself a suspend (CoroutineScope) -> Unit. It collects viewModel.goodsFlow with collectLatest and hands each page to adapter.submitData. If the flow is still null, it simply collects nothing. collectLatest matters here: a new PagingData cancels a submit that is still running. The view lifecycle scope stops collection when the view is destroyed. Once the direct launch is in place, the ContextUtils import has no remaining use in this file.

The adapter delegate passes GoodsRankingInitLambda straight to lazy. That lambda's return type probably is not AlibabaGoodsRankingAdapter, so I'll wrap it in a lazy block that invokes it and casts the result. A test should check three things: once the view is created, paging data from goodsFlow reaches the adapter; a null flow causes no error; and collection stops after the view is destroyed.